The download button on a series episode's mini-play sheet starts the download with no checks at all. The other episode lists do check: a guest who must log in is told to, downloads switched off in the settings or for that episode are refused, and a premium series needs a subscription, just as tapping the row does. The sheet should apply the same checks in the same order and explain each refusal, so this entry point no longer behaves differently from the rest of the app.

Today the sheet's click handler only checks that the holder's binding adapter position falls within the fragment's items, then calls CommentsFragment.handleEpisode with that episode. Nothing else runs. The login rule, the global download switch, the episode's own download flag and the premium rule all go unchecked, even though DownloadOrWatchClickListener applies them for the other episode lists.

I'll turn the bounds check into an early return and run the gates in the same order as that listener. First comes a guest under a login-required setting, meaning the settings' getLoginRequired is 1 and the token has no access token; that shows the "must be logged in to download" toast. Next, settings getEnableDownload equal to 0 opens AppDialogs.showNoDownloadDialog with download_disabled. Then an episode whose getEnableDownload is 0 gets the "not available for this media" toast. The episode flag is an Integer that may be null, and I treat null as allowed. Last, a premium series without a subscription gets login_to_subscribe, using the same subscription test the row's tap uses. I guard for fragment.media or its premium value being null. Only when every gate passes does handleEpisode run. I reuse the fragment's settingsManager, tokenManager and authManager rather than injecting anything new into the holder.

The download itself should behave like the downloads tab. The download path there is being reshaped into a static helper that takes a context and repository, probably so the episode rows can hand off to the download manager. How handleEpisode reaches it still needs a look. A test should drive the row menu's play entry and then the sheet's download button. It should assert each refusal's toast or dialog and that nothing is queued, and, when all gates pass, that the download is fetched and listed in the downloads tab.